Several UI tests work out where a view sits on screen by repeating the same getLocationOnScreen-to-Rect one-liner. It appears as a local helper in underEachOther, inline in the within-window check, and again in VehicleTest, CourierPastOrdersTest, OtherDocumentsTest and CourierSettingsJobsTest. There should be one shared way for tests to get a view's on-screen rectangle, so the copies cannot drift apart.

In StandInStart, underEachOther declares a local fun box(view) that reads getLocationOnScreen into an IntArray and builds an android.graphics.Rect from it plus the view's width and height. The within-window check a few lines further down writes the same expression out again inline. Four test classes carry their own copies. VehicleTest wraps it around findViewById, and CourierPastOrdersTest inlines it inside a map over ids. I want to lift box(view: View) to a public member of the StandInStart object, next to underEachOther, so that every caller uses the same computation.

Making it a member keeps the call box(below) inside underEachOther working unchanged once I drop the local fun. In the within-window check I can write val box = box(view). The local val shadows the name only after its initializer, so the call still resolves to the function. OtherDocumentsTest and CourierSettingsJobsTest already call box(...) unqualified, so they only need an import of StandInStart.box once their local copies go. VehicleTest keeps its own box(id) wrapper, and its body becomes StandInStart.box(vehicle.findViewById(id)). The behaviour must stay identical, so the existing assertions on ordering, overlap and window containment are what pin it down. Those tests should pass exactly as before.